When a second movie shares an already known country (or genre, or entry type), the lookup insert returns -1 rather than the existing row's id. The movie is then stored without a valid reference. Inserting a name that already exists should return that name's existing row id.

Today Countries.insert calls insertWithOnConflict with CONFLICT_IGNORE on a table whose NAME column is TEXT UNIQUE NOT NULL. When the name is already there, SQLite ignores the row and Android hands back -1. The javadoc even documents this. Callers that build a movie row probably take that return value as the foreign key, so the first movie with "US" gets id 1 and the second gets -1. Genres and EntryType are built the same way and have the same flaw, so I'm fixing all three together.

The simplest fix is to keep the ignore insert and, when it yields -1, look the id up by name with DatabaseUtils.longForQuery and a bound parameter. I considered querying first and inserting second, but that costs a read on every new name. I guard against a null name because NOT NULL makes that insert fail anyway, and a lookup for it would find no row and throw. Real insert failures can still return -1, and the javadoc needs to say so. A test should insert two entries with the same genre, country and type into an in-memory database and assert that the second entry's three ids match the first's.